The withdrawal screen's onCreate is hard to read. The local TextView for the withdraw button has the same name as the activity class, which is confusing enough that it needed its own comment. The login flag is held as a boxed Boolean for no reason. The first-day date goes through a pointless temporary, and the balance response variable carries a stray "1" suffix. I want names that say what they hold and no shadowing, with the screen behaving exactly as it does now.

Today onCreate finds R.id.text2 into a local TextView called tixian, the same name as the activity class. A comment then explains that tixian.this still means the activity. isLogin is declared as a final Boolean even though getBoolean returns a primitive. The start of the month is formatted into firstDay and then copied into the firstday field. Inside onResponse, the body string is held in responseData1. None of this is wrong at runtime, but the shadowing in particular invites mistakes.

I'll rename the TextView to tixianText and drop the comment, since the name clash is gone. isLogin becomes a primitive boolean, which only removes a box and an unbox in the if. The field firstday gets the formatted date directly. I keep the order in which it is assigned before init() and RequestTixian.requestzixun, because the existing comment says both send it. responseData1 becomes responseData. Before I rename it, I need to check that nothing else in that callback uses the old name.

The other files get the same treatment: meaningful names and no behaviour change. So this is one cleanup across the project, not a fix. Any check should confirm that nothing observable moves. Tapping text2 still runs the withdrawal click handler and its Calendar logic. Logged-in users still trigger init and the list request with the same first-day string. A response missing jifen_erji still leaves the balances showing their previous values.